The React Native bundle helper no longer matches the rest of the app. It still uses the old bean package for its load-type and update-result types, the old asset-type enum and the old name of the file-download helper, while other modules have moved to the relocated model, context and utility classes. Its accessor names also mirror constant names, and one name does not match what the method returns. The helper should build against the relocated types with clearer accessor names. Callers also need a simple way to read the version of the base bundle in use.

Today the class imports CheckProcessResult and LoadType from reactnative.bean and switches on the AssertsType enum throughout. getRNBundleVersion and getRNCacheBundleVersion build a path to the project JSON under CACHE_ASSETS_DIR, using the base dir for ASSERTS_BASE and the model name otherwise. getRNBundleVersion falls back to reading the version packed in the assets when that cached file is missing. The mask overloads substitute ASSERTS_BASE when bit 1 is set and an empty model when bit 2 is set. The load type is stored as an ordinal in shared preferences and read back with HOTLOAD as the default. downLoadFromNet reports its result through a Function1 that takes a CheckProcessResult.

The model and utility classes this depends on have been relocated or renamed, so the file no longer lines up with them. LoadMode and UpdateResult now live in app.model. AppContext comes from app.core.common.base.context, the same package other updated files import it from. The enum is now AssetsBundleType, and the file-download helper is downloadFile. I update the imports and every use site to match, including the message text passed to checkExpressionValueIsNotNull.

I am also renaming the public accessors. Names like getKey_CURRENT_MODEL, getBUNDLE_NAME_IN_ASSETS and getCACHE_ASSETS_DIR just echo field names. I prefer names that say what the value is for: getKeyCurrentModel, getAssetsRootDir, getCacheAssetsDir, getBundleConfigsKey and getDownloadPathKey. setCurrentLoadModal and getCurrentLoadModal become setCurrentLoadType and getCurrentLoadType. The old getAssetsBundleVersion actually returns the version found in the assets listing, and the old getBundleNameFromAsserts returns a file name. In the new naming the version-returning method takes the name getBundleNameFromAsserts, and the file-name lookup becomes findAssetsBundleName. I considered keeping deprecated wrappers under the old names, but the old getBundleNameFromAsserts name now means something else, so a wrapper under it cannot keep its old meaning.

That swap is the real hazard. Any caller of the old getBundleNameFromAsserts still compiles, but it now gets a version string instead of a file name. Every call site of that name across the project needs review, not just a rename pass, and the same goes for anything that used getAssetsBundleVersion. Inside this file, upgradeBundleFile now calls findAssetsBundleName for the asset file and getBundleNameFromAsserts for the new version, which keeps its behaviour the same. I am also adding getCurrentBundleName, a shortcut for the base bundle version in use. It calls getRNBundleVersion through the mask-3 overload, so it reads the cached base version and falls back to the assets.

There are two edge cases. getCurrentLoadType compares stored ordinals against ASSETS, HOTLOAD, DEVELOPMENT and NATIVE. If LoadMode does not declare these in the same order as LoadType did, values already saved on devices will be misread, so that ordering still needs a check. UpdateResult must also provide NET_ERROR and SUCCESS with the meaning CheckProcessResult had, because downLoadFromNet reports both: NET_ERROR for an empty download map or an error, SUCCESS after unzipping. The mask overloads still receive null for type and model, and the mask must keep covering both so neither null reaches the @NotNull method.

Tests should cover these points:
- With and without a cached project JSON, getCurrentBundleName equals getRNBundleVersion for ASSERTS_BASE with an empty model, and it falls back to the assets version when the cache is absent.
- setCurrentLoadType followed by getCurrentLoadType round-trips every LoadMode value, and an unknown stored value yields HOTLOAD.
- findAssetsBundleName and getBundleNameFromAsserts return the file name and the version respectively for the base type.
- downLoadFromNet invokes its callback with NET_ERROR when the download yields an empty map.